The personal settings screen does not compile. It refers to the switch's change-listener interface using a dollar-sign form, which the Java compiler does not accept as a nested type reference. It also calls a barrage-switch save method on the config manager that does not match the manager's setter naming. The screen should build again, and toggling the barrage switch should still store its new state through the config manager, as the preload switch does.

Right now the activity imports SlipPButton$OnChangedListener and implements it by that name. That works only if a top-level class with a dollar in its name exists. Here it is clearly meant to be the OnChangedListener nested inside SlipPButton, so I reference it as SlipPButton.OnChangedListener in the implements clause. The separate import is then redundant, since SlipPButton is already imported, so I drop it. In onChanged, the notify switch case calls configManager.saveReaderBarrageSwitch(isCheck). The preload case next to it uses setPrestrainSwitchStatus, so I rename the call to setReaderBarrageSwitchStatus to follow the same set…SwitchStatus pattern. I still need to check that OriginalConfigManager declares setReaderBarrageSwitchStatus(boolean), or add it if it is missing. I also need to confirm that the nested interface's onChanged signature matches what this class overrides.

The comment above notifySwitch.setChecked says the switch writes through saveReaderBarrageSwitch, and that would now be stale. I remove it rather than reword it. I leave one oddity alone: the switch still initialises from OriginalConfigManager.isSupported() rather than from the stored barrage state, because changing it is outside this fix. A test should confirm the activity compiles. It should also check that flipping the notify switch calls setReaderBarrageSwitchStatus with the new checked value.